The product page's tests leave two behaviours unchecked. The first is that tapping a picture in the top gallery opens the full-screen viewer with every picture and with the tapped one selected. The second is that the page reloads itself when it is told the goods have changed. Both are easy to break without anyone noticing, so each needs a test that fails if it stops working.

The existing detail test opens goods 201, taps tvShowDetail, and checks that llAttrs and llDetailPics are filled. Nothing exercises the pic_gallery item click or the czy.ACTION_GOODS_INFO broadcast. For the gallery, I can extend that test. Calling performItemClick on the AdapterView at position 1 is enough, because the listener probably reads only the position. Then I take the next started activity from the shadow and assert three things: it targets PictureViewActivity, its "pics" string array has 2 entries, and "position" is 1. I pass 0 as the default for getIntExtra so a missing extra cannot pass by accident. I'm assuming goods 201 has two pictures in the stub store; that fits the expected array length, but I should confirm it in the fixture.

For the reload, I add a separate test. It updates goods_name for 201 through Store.update and then sends the broadcast from the activity itself. The reload is asynchronous, so I wait on tvGoodsName with TestSupport.waitFor until it shows the new name, rather than asserting straight away. This needs imports for AdapterView, Map and stubserver.Store. The SelectPictureActivityTest rework that shares through the detail pictures relies on the same open(201) helper, so it is worth keeping that helper stable.